The view binding for AboutOurActivity keeps a reference to each clickable view so that unbind() can clear its click listener. These references carry names like titleReturnView22 and fuxyView22. The "22" suffix means nothing, and the names do not match the resource ids they hold, such as iv_title_return and ll_fuxy. That makes the binding hard to read and hard to check against the layout. The holder fields should be named after the ids they bind, in the same style now used in SecondFragment's binding. Binding and unbinding behaviour must not change.

AboutOurActivity_ViewBinding holds eight View fields, one per view that receives a DebouncingOnClickListener. Each is taken from Utils.findRequiredView, and seven of them are also cast into a target field such as mIvTitleReturn or mLlGnjs. The binding stores the view in its holder field and attaches the listener. In unbind(), it clears the listener and nulls the field. The holder fields are titleReturnView22, messageView22, gnjsView22, rightOneView22, sysmsView22, yszcView22, weixView22 and fuxyView22. The trailing 22 has no clear meaning. The stems also drop the id's prefix: gnjsView22 holds ll_gnjs, and messageView22 holds tv_message.

The fix is a consistent naming rule. Each holder is the camel-cased resource id plus "View". That gives ivTitleReturnView, tvMessageView, llGnjsView, tvRightOneView, llSysmsView, llYszcView, tvWeixView and llFuxyView. SecondFragment_ViewBinding already gets tvMessageView under this rule, so both bindings read the same way. With the rule, anyone can tell from a field name which findRequiredView call fills it and which layout element it points at.

I could name the holders after the target fields instead, for example mIvTitleReturnView. That breaks for ll_fuxy: its lookup carries only "method 'onClick'" and has no target field. Names based on the id therefore cover every holder, including the one with no field. The R.id values themselves, as in SecondFragment's old view2131231065, do not make readable names either. The rename is purely cosmetic. All call order, the description strings passed to findRequiredView and castView, and the listener bodies stay exactly as they are.

Every holder name appears in three places: the declaration, the assignment right after findRequiredView, and the pair of lines in unbind(). Missing one use means a compile error, or worse, an old field left behind that is never assigned. unbind() would then throw a NullPointerException when it calls setOnClickListener(null) on it. So I need to rename all eight as whole sets and make sure nothing else in the project refers to the old names. They are private, so probably nothing outside this class does. Each id maps to exactly one holder, so the new names cannot clash.

Alongside this I am also clearing up misleading naming in the JS bridge. JsInterface.scanCode currently forwards to IJSCall.sayHello. The interface method becomes scanCode. BaseWebActivity's override is renamed to match, and the stale comment about routing is trimmed. That comment still correctly says the log runs after the handler. Every other IJSCall implementer would need the same rename, and that still needs a check. The @JavascriptInterface method name that the page calls does not change.

A test should pin down behaviour. After binding AboutOurActivity, a click on each of the eight views should still reach onClick. After unbind(), each of those views should have no click listener, and the target fields should be null. A successful build already guarantees the renamed fields are used consistently.